Goals exported through ExportGoalModel cannot be built unless they have a subtype key and title. Only troop goals have a subtype, which is their function, so other goals fail to export. Key and title should stay required, and the subtype should be optional.

Right now ExportGoalModel declares subtypeKey() and subtypeTitle() as non-null Strings. The generated builder throws NullPointerException when either setter gets null. build() also lists both as missing required properties if they are never set. So a goal with no subtype cannot be built at all. The fix is to make both accessors and both builder setters nullable. AutoValue then drops the null checks and the missing-property checks for those two fields only. I prefer this to filling non-troop goals with empty strings, because an empty string would look like a real subtype in the export. I also keep the class doc in step so it says that only troop goals carry a subtype.

The generated AutoValue_ExportGoalModel has to pick up @Nullable on the constructor, the getters and the setters. Its equals() needs null-aware comparison and its hashCode() should use 0 for null. Callers that read subtypeKey() or subtypeTitle() probably assume non-null today and need a look. Tests should check four things: a goal built without a subtype succeeds, leaving out key or title still throws IllegalStateException, two goals that both have null subtypes are equal with the same hash, and null versus non-null subtypes compare unequal.